The favorite block on the top home screen is out of step with the list and team-row layouts it is meant to use, and with the scroll bar calls those layouts expect. It should show the favorite list with its indicator scroll bar and render team rows with icon and name. The indicator has to follow scrolling and stay correct after layout changes. An empty list must still show a single indicator. This matters because a team row bound to the wrong layout type comes out blank with no error, and a scroll bar call that does not match leaves the indicator wrong.

Today `TopHomeFavoriteView` inflates `ScrollableListBinding` and keeps it unattached until init. Its scroll listener passes `findLastVisibleItemPosition()` to `scrollBar.setCurrentPosition`. A one-shot global layout listener calls `scrollBar.refresh(recyclerView)` and then removes itself. The adapter creates `TitleTextBinding` holders for anything that is not the first view type. In `onBindViewHolder` it casts with `as? TitleTextBinding` and calls `setTitle(item.iconUrl)` and `setSubtitle(item.name)`. The first time it is bound, it calls `setItemCount` and `setCurrentPosition` once, guarded by `indicatorsReady`. `updateIndicators` repeats the count-and-position pair using the last visible item.

The layouts this view should use generate `ScrollableListBinding3` and `TitleTextBinding3`, so I switch both the root binding and the team row binding to them. The scroll bar on those layouts is driven through `createIndicators`, `updateIndicator` and `scrollToStartAndRestore`, so every scroll bar call here moves to those names. The mapping is one to one: the item count goes to `createIndicators`, the current position goes to `updateIndicator`, and the post-layout refresh goes to `scrollToStartAndRestore`. The suffixed binding names are unclear, but they are what the layouts produce. I still need to check that `ScrollableListBinding3` exposes `recyclerView` and `scrollBar` with the same field names, and that `TitleTextBinding3` has `setTitle` and `setSubtitle`.

I considered keeping the old method names on the scroll bar as thin wrappers so this file barely changes. I am not doing that. It would hide which scroll bar contract the view relies on, and the related views are being moved onto their current bindings in the same way. For example, the community view's header now uses `setFemaleFlag`, and `ScrollableListBinding6` now exposes `leaderType` in place of `emptyText`. Calling the real methods directly keeps this view in line with them.

The binding type has to match in two places. `onCreateViewHolder` and `onBindViewHolder` must name the same class. Because the bind step uses a safe cast, a mismatch does not crash; the Team row just skips `run` and shows nothing. Both sites therefore get `TitleTextBinding3` together. The empty-list rule has to stay exactly as it is: a count of 1 when `items` is empty, otherwise `items.size`. The first-bind position stays 0 for an empty list and 1 otherwise, and `updateIndicators` still uses 0 or the last visible position. I also want to confirm that `scrollToStartAndRestore` is fine inside the global layout callback. Its name suggests it moves the list, and it probably must not retrigger layout in a way that matters, since the listener removes itself right after the call either way.

Beyond this file, nothing here forces caller changes. `itemListener` and the public `binding` property keep their roles, but the type of `binding` changes. Anything outside that reads `binding` as `ScrollableListBinding` needs a look.

Tests should pin down four things. A Team item must produce a `TitleTextBinding3` holder whose title and subtitle are set from `iconUrl` and `name`. An empty list must create one indicator at position 0, and a non-empty list must create `items.size` indicators at position 1 on first bind. Scrolling must update the indicator with the last visible position. Finally, the global layout listener must run `scrollToStartAndRestore` once and then be removed.